When auto sync is turned on in the messages bot settings, a salesman's cash collection recorded during an outlet visit should reach the backend on its own once he leaves the collection screen and returns to the outlet list. Today the test for this settings flow stops at checking that the credit note view is visible on the collection screen. Nothing confirms that the collection is held locally right after submit and is then uploaded when the outlet list shows again. That is the behaviour salesmen rely on when they turn auto sync on.

The test class builds a `BackendServer` around a `Store` loaded from the stub store JSON, but it passes the store inline and never keeps a reference. So the test cannot ask the backend what was uploaded. The existing auto-sync test ends on `CollectionFragment` with the credit note view visible. It never records a payment or leaves the screen, so the upload that should happen when the outlet list reappears is never exercised.

I'll keep the `Store` in a field so the test can call `store.uploaded("collectionList")`. Then I'll drive a real cash payment: tap the cash button, fill the latest dialog's amount with 100, submit the dialog, and submit the collection. Right after `settle()`, nothing should be uploaded yet. That pins down that the upload is tied to the outlet list showing again, not to the submit itself.

How many screens sit between the collection and the outlet list is something I'm not sure of. So I'll press back in a bounded loop of at most four steps until `OutletVisitViewPagerFragment` is current, collecting screen names. If the loop runs out, the failure message lists the screens it passed through. The upload is probably asynchronous, so I'll wait with `AppFlowTest.await`, which polls until `collectionList` is non-empty. I'll assert the result is non-null with a clear message. No production code changes for this test. I still need to check that `AppFlowTest.await` is reachable from this class and that `uploaded` exists on `Store`.